The networking request classes carry version suffixes in their names, such as GetPendingLegalsRequestV6, ChangePasswordRequestV6, ValidateVoucherRequestV6, AccountInfoRequestV7 and AcceptLegalsRequestV7. The suffix repeats what the package already says, clutters call sites and forces a rename everywhere whenever an endpoint moves. The app code should use the plain, unsuffixed class names. Behaviour stays exactly as it is: the pending-legals fetch in the home screen must build, send and log the same way it does today.

The home fragment builds a GetPendingLegalsRequestV6 through its Builder, setting the API key, app language and session from BraviaAppManager. It bumps mHomeRequestTotal before the try. In receivedResponse it casts the response to GetPendingLegalsRequestV6.Response, stores getPendingLegalItems() in mPendingLegalItems and logs each item's type through Logger2.protectedLog. The request classes in the networking module are probably being renamed at the same time, leaving the v6 package in place but dropping the class-name suffix. Once that happens this file no longer compiles until its import, its declared type, its Builder reference and its Response cast all use GetPendingLegalsRequest. I rename only those references and leave the builder calls, the counter and the logging untouched, so behaviour does not change. A typealias or a deprecated subclass would be the other choice, but it would keep the old name alive and defeat the purpose of the cleanup.

Other callers need the same treatment, such as the settings screen's voucher, password and account-info requests and the account-creation screen's accept-legals request. Some classes keep their suffix, such as MetadataRequestV6 here, so I should not rename anything beyond what the networking side changes. The builder method createAcceptLegalsRequestV7 still carries V7 elsewhere, which is worth a look. There is no new logic to test. The real check is a clean build, plus an existing or simple test confirming that the pending-legals response still casts correctly and that its items are stored.